Deal and offer screens have no single way to ask the restaurant data source whether a restaurant can take a deal order: a known store that accepts mobile orders. Callers repeat or skip that check, so deals can be offered at stores where they cannot be ordered.

The RestaurantDataSourceInteractor interface already exposes isMobileOrderingEnabled and isMobileOffersEnabled, each taking a Restaurant. A deal needs both conditions at once: the store is real, with a non-zero id, and it takes mobile orders. I add one more method beside those, isValidRestaurant(Restaurant), so deal callers get one answer from the same data-source abstraction. I put it on this interface rather than in a static helper so callers that hold the interactor can stub it in tests.

The Kotlin implementation class has to override the new method. It should return false when restaurant.id is 0L and otherwise defer to isMobileOrderingEnabled. Any other implementers or test fakes of this interface probably need the method too, and that still needs a look. Tests should cover three cases: an id of 0 with mobile ordering on gives false, a real id with mobile ordering off gives false, and a real id with mobile ordering on gives true.